The homogeneous coordinate type is getting its fields renamed. The real and imaginary parts of x, y and z become xRe/xIm, yRe/yIm and zRe/zIm instead of xReal/xImag and so on, along with other API renames on the same class. The animation behaviours in this file still read the old names, so they will not compile once the rename lands. Mass, and the related behaviours such as Spring, Velocity, Rotor and Sun, need to read positions through the new field names. Their physics must not change.

Mass reads its point's position from the PGFlat's coords in three places. The first is initialize, which sets startX/startY and posX/posY. The second is the step that rereads the position because another behaviour or the construction may have moved the point. The third is the later block that stores the old values in histX1/histY1 before rereading. Each place dehomogenises by dividing the real x and y parts by the real z part, through xReal, yReal and zReal. Those names are going away on the coordinate type, so every one of these reads breaks.

The fix is a straight rename to xRe, yRe and zRe. I keep each expression exactly as it is, including the division by zRe. A point at infinity still gives infinite or NaN values, as the existing comment says. Only the names change, not the arithmetic. I considered changing these reads to a dehomogenize() call, which LocusInterval already uses. That call modifies its target in place, though, and I don't want a behaviour to change the point it only reads, so the inline division stays.

The same rename has to happen in Velocity, Sun, Rotor, Spring, LocusInterval and CapturingInputHandler. LocusInterval also moves from interpolate with Vertex casts to setInterpolated with Kernel casts. Other users of the old names probably exist and need a project-wide search. To test it, I would check that the project compiles, and that a Mass placed at a known finite point gets startX/startY and posX/posY equal to the x and y divided by z, matching what the old code computed.